The notice view holder factory no longer builds against the base binding view holder, which now takes only a binding and no type parameters. The Glide call for the fallback icon also uses an unclear method name instead of Glide's error placeholder. The notice rows should compile and bind again, and still show the right fallback drawable when the image fails to load.

Right now `NoticeViewHolder` extends `BaseBindingViewHolder<RootIconBinding, TabListRowItem>` and overrides a typed `bindViewModel`. `newHolder` returns `BaseBindingViewHolder<*, *>`. The ad holder in `GoogleLargeAdViewHolderFactory` already extends the base with just a binding and overrides `bind(binding: ViewDataBinding, viewModel: Any?, position: Int)`. So the generic signatures here no longer match the base.

I could put the type parameters back on the base, but that would undo the ad holder's migration, and the other holders would have to follow. Instead I'll override `bind`, cast the binding to `RootIconBinding` and the model to `TabListRowItem`, and hand off to the existing typed function. That function stays as a plain `fun bindViewModel`, so its body doesn't change. `FeatureViewHolderFactory` needs the same treatment.

The casts are unsafe `as`, so a mismatched or null model will throw. That is acceptable here: the factory inflates the binding itself, and the adapter should only send `TabListRowItem`s to this holder. I'll also replace `.Z(errorResId)` with Glide's `.error(errorResId)`.

A test should check that binding a notice row with an image URL passes the error drawable chosen for the API level and night mode to Glide. It should also confirm that `newHolder` returns a holder that binds without a cast failure.